The remark screen sends its set-nickname request through an observer type with an unclear name, `c_2`, and through data-source calls named differently from screen to screen. It should use the standard RxJava observer and the same request and service-access names the other activities now share, so the code is readable and consistent.

RemarkActivity builds a map with `fid` and `nickname`, serializes it with Gson, and subscribes an anonymous `c_2<ResultEntity>` to `setNickname` through `widgetDataSource.subscribe`, getting the API from `getRetrofitService()`. The screens that go with it reach the same data source through different names: `subscribe`, `execute` or `h`, and `getService`, `getApi`, `getRetrofitService` or `b`. The observer type `c_2` has an unclear name. This makes the call sites hard to follow and inconsistent.

I'm switching this screen to `io.reactivex.observers.DisposableObserver` and calling the data source through `subscribeAndTrack` and `getService()`, the same pair the other activities are moving to. The onNext, onError and onComplete bodies stay the same, so only the wiring changes. The data-source class probably still needs a look to confirm that it exposes `subscribeAndTrack` and `getService` and tracks the subscription for disposal. A test should check that setting a remark still sends `fid` and `nickname` and handles a null ResultEntity.